In the home reservation screen, each adapter is reachable only through a getter named for a different concept: region, time, date and category. Code that drives the room, gift card, grade coupon and lodgement coupon rows cannot refer to those adapters by row name. Expose them under names that match their rows.

Today HomeReservationFragment exposes its adapters through getRegionAdapter, getTimeAdapter, getDateAdapter and getCategoryAdapter. These return a RoomAdapter, a ReservationGiftCardAdapter, a ReservationGradeCouponAdapter and a ReservationLodgementCouponAdapter. The getter names do not match the types, so observer code dealing with rooms or coupons has to know that "time" means gift cards and "date" means grade coupons. That is confusing and easy to get wrong. It is unclear why the existing names are what they are, and other callers probably depend on them.

Renaming the old getters would touch every existing caller. I will add public final getters named after the rows instead, each delegating to the existing one. They will return the same lazily held instance, with no second adapter and no change in lifecycle. The observers in other files then need to switch to the new names. A test should check that each new getter returns the identical object its old counterpart returns.